The service SDK accessor has moved to a Kotlin property on `Sdks`, so call sites in the discovery tab anchor helper, which still use the old Java-style getter, need to follow suit. All Kotlin callers should reach the config SDK the same idiomatic way. The usual Kotlin property syntax should be used, and the getter-style calls should no longer be relied on.

In `DiscoveryTabAnchorHelper`, three call sites reach the config SDK through `Sdks.getServiceConfigSdk()`. They are: fetching `getDiscoveryTopTabAnchor(true)` from `abtestV2()`, reading config entity 238 inside the `Callable` passed to `Rx2Creator.createObservable`, and checking `abtestHelper().isMatchAppBottomAnchor()`. Other helpers are moving to `Sdks.serviceConfigSdk`, and to `serviceAccountSdk`, `serviceFeedSdk` and the rest, across the codebase. So this object should use the property form too, keeping the codebase consistent and ready for the getter to go away.

The change here is purely syntactic. The same SDK instance should be returned, and the chained calls and their arguments stay exactly as they are, so the caching, setting-block writes and the anchor comparison logic are untouched. I want every `getServiceConfigSdk()` occurrence in this file replaced, not just some, and I should search the rest of the project for remaining getter-style calls. Behaviour should be identical, so the main test is that the module compiles and the existing anchor evaluation (top-tab from abtest and bottom-tab from entity 238) gives the same results as before.